In PersonalStatisticsVM's server-error branch, the error result is held in a variable named `throwable` even though it is not an exception. An inner `result` shadows the outer one. The comments refer to opaque names `e()` and `a()` instead of `errorBody()` and `body()`. This makes the message-fallback logic hard to follow and easy to break. The branch should read clearly, and its behaviour must stay exactly the same.

The `NetworkResult.Failure.ServerError` branch keeps `result` in a local called `throwable` and then reaches through it to `response.errorBody()`, `response.body()` and `exception`. That naming suggests the value itself is a Throwable, which it isn't. Inside the `body()` case a new `val result` shadows the `result` the `when` is matching on. The comments describe the order of checks using `e()` and `a()`, names that are unclear and don't match the calls actually made. The logic works: it parses the error body as a MixResult via Gson with "未知异常" as the fallback on any parse failure, otherwise it casts the body to IResult and takes its message, otherwise it converts the exception's message. The problem is purely readability.

I'll rename the local to `serverError` and the inner one to `body`, and rewrite both comments to say `errorBody()` and `body()`. I don't want to restructure the branching or merge it with other failure branches here. Keeping the order and semantics identical is the point, including the case where `body()` casts to null and `serverMsg` stays null so the default toast text shows. Nothing outside this function references these locals, so no other edits are needed. A test should still confirm that each of the three paths yields the same message as before, including the parse-failure fallback.